In the grant-points dialog's custom mode, a teacher who types an amount for a student and then corrects it gets the old and new amounts both counted toward the grant limit. A fix like changing 10 to 30 can make a grant look too large, so it is refused or sends the wrong points. Only each student's current amount should count toward the cap, and the grant request should carry exactly the amounts shown.

In custom mode (opened through custom_grant_tv), each row in the recycle list has a point_edit field. The running total checked against the cap is probably built up on every text change without taking out the row's earlier value. So typing 10 and then 30 in one row counts 40 for that row, and a second row of 30 pushes the total past what is on screen. The cause is probably that a running sum is used as the source of truth. The fix I want is to keep each row's current amount, tied to its student or position, and work out the total from those current values whenever it is needed. Subtracting the previous value in a before-change callback is the other obvious route, but it breaks easily on empty or non-numeric input and on view holders that get rebound with extra watchers attached. Empty text should count as zero, and recycling rows must not leave stale watchers that add to the total more than once.

The test should use two students, open custom mode, and reach the rows through the Rows helper. It sets the first row to "10" and then "30", and the second row to "30". Then it taps grant_btn, waits for the dialog to close, and reads the last POST to v1/class/grant/point. The points in that body should add up to 60, so a corrected amount counts only once.